Several helpers in MathUtils (clamp, lerp, distanceSquared, squared) have parameters named n, n2, n3, n4. Callers cannot tell which argument is the value, the bound, the interpolation factor or a coordinate, and the doc comments have to refer to these meaningless names. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Right now clamp takes (n, n2, n3). It returns 0 when n is at or below zero, returns n3 when n is at or above n3, and otherwise returns n. n2 is never read, as the existing comment says. lerp computes n + n3 * (n2 - n), so n3 is the factor. distanceSquared pairs n with n3 and n2 with n4, so the order is x1, y1, x2, y2. squared is (n - n2) squared. I'll rename these to value/min/max, from/to/t, x1/y1/x2/y2 and a/b, and update the lerp Javadoc so it talks about from and to.

This is a rename only. I'm keeping clamp's odd behaviour as it is: a hardcoded lower bound of 0 and an unused second argument. Changing the logic could quietly break callers that rely on it, so that belongs in a separate decision. The existing comment already warns about it, and calling the parameter min makes the mismatch easier to see. Parameter names aren't part of the Java call signature, so callers need no changes. Tests should lock in the current results: lerp(10, 20, 0.25) is 12.5, distanceSquared from (0,0) to (3,4) is 25, and clamp with a negative value returns 0 whatever min is.